The registry has two places that throw away its implied (inferred) helper mappings: registering a helper with a cache refresh, and unregistering a helper. Each carries its own copy of the clearing logic, with different locking structure and different comments, so they can drift apart. I want both paths to clear implied mappings in exactly the same way, so that after either operation classes are resolved afresh against the current explicit helpers. Observable behaviour of register and unregister should otherwise stay the same.

Today registerHelper, when refreshImpliedCache is set, locks impliedList, walks it, removes each class name from helperMap under a nested helperMap lock, then clears impliedList. unregisterHelper does something similar but differently shaped. It holds impliedList and helperMap together, removes the explicit entry, strips every implied entry if something was removed, then clears impliedList after leaving the helperMap lock. Two hand-written versions of "forget all implied mappings" is the real problem. Any later fix to one will likely miss the other.

I'll pull the registerHelper version into a single private routine and call it from both places. I prefer that version because it already keeps the lock order consistent: impliedList outer, helperMap inner, with helperMap held only briefly per entry. unregisterHelper then becomes simple. It removes the explicit entry under the helperMap lock alone, releases that lock, and calls the shared routine only when something was actually removed. A null className or an unknown class still returns null and leaves the implied cache alone. No lock is ever taken as impliedList inside helperMap, so the ordering stays consistent. The other option was to keep unregisterHelper's combined lock and copy it into registerHelper. That would just move the duplication.

One difference deserves care. The explicit removal and the implied purge are no longer a single atomic step. For a short time, a lookup could still see an implied mapping that points at the helper just removed. Such an entry is dropped as soon as the purge runs, and whether that gap is acceptable still needs a look. Tests should check that unregistering a helper makes subclasses that relied on it resolve again. They should also check that unregistering an unknown or null name keeps existing implied entries. Finally, registering with refreshImpliedCache true should still clear every implied entry.